In the sub-user list, the first row is the entry for adding a new sub-user, but the adapter labels its view type as "empty". That name misleads anyone reading or extending the list code. The view type should be named for what the row actually is.

Right now `getItemViewType` in `SubUserAdapter` returns `VIEW_TYPE_EMPTY` for position 0 and `VIEW_TYPE_NORMAL` for every other position. "Empty" suggests a placeholder for when `items` has no entries. In fact it marks a fixed leading row that is always at position 0, whatever the list holds, and that row is the add entry. I'm renaming the constant to `VIEW_TYPE_ADD` and keeping its value at 1, so the types returned for each position do not change. I considered adding a real empty-state type alongside it, but that would change behaviour, and the need here is only clarity.

The constant is private, so its other uses are probably inside this adapter, most likely `onCreateViewHolder` and `onBindViewHolder`. I still need to check every spot that compares against it and rename them all. The related layouts and view holders in other files may also need matching names.

A test should confirm two things. Position 0 still returns 1. Every later position still returns 0.